Every caller of ShowcaseHelper.getMessageView() and getNextButton() currently has to cast the result to TextView or Button before setting text. These casts clutter each showcase step across the fragments and only fail at runtime if the view type is ever wrong. The helper's accessors should hand back the concrete view types so callers can use them directly.

In ProfileFragment, three showcase methods fetch the message view and cast it to TextView before calling setText. Those are the upload-picture step, showRmShowcase and showProfileShowcase. The same pattern repeats in MyDashboardFragment, FundDashboardFragment and InvestorsTabFragment. InvestorsTabFragment even carries a comment warning that the description view must be a TextView for the cast to work. RenewSIPFragment and RestartSIPFragment cast getNextButton() to Button for the same reason. The cause is that ShowcaseHelper probably declares these accessors with a general View return type, so every caller repeats the cast and the type assumption.

I want to give getMessageView() a TextView return type and getNextButton() a Button return type inside ShowcaseHelper. Then I drop the casts at every call site. One option is a generic setter like setMessageText, but callers still reach the views in other ways, so typed accessors are the smaller and more general fix. The helper's internals need a look to confirm the inflated views really are a TextView and a Button. Callers that pass the result somewhere expecting a View keep compiling either way. A test should pin down that both accessors return non-null views of those types after show(), and that setting "Finish" on the next button takes effect.